Property-change listeners across the workflow tracker UI switch on bare event IDs such as 701, 702, 704, 705 and 710. Nobody can tell what these numbers mean without looking them up, and the listeners break silently if the IDs ever change. The handlers should refer to the event types by name so readers and maintainers can follow them.

In this queue-user step property panel, propertyChange switches on event.getID(). Case 704 checks whether the changed items include the step currently in view. Case 705, the last case, reinitializes participants and refreshes the panels. The same literals, plus 701, 702 and 710, appear in the tracker panels, the work dialogs, the table models and the map panes. I plan to use the named constants on VWPropertyChangeEvent: CHANGED_LOCK, CHANGED_OCCURRENCE, RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED and TRACKER_LIST_REFRESHED. I will probably have to confirm that each one holds exactly the literal it replaces and is a compile-time static final int, since switch labels need constants.

Behaviour should not change at all. The fall-through notes and the lock-icon check in the map pane still apply, and comments that cite numbers should cite the names instead. Tests should check that each constant equals its old value, and that each handler still reacts to the same events as before.